After the record button is pressed, its pulsing keeps scheduling work on the main thread even once the recording screen has been paused, stopped and destroyed. Leaving the screen mid-recording should end the pulsing completely, so nothing keeps running for an activity that no longer exists.

Pressing the button in RecordingActivity starts a pulse that probably re-posts itself through a handler or view animation. Nothing seems to cancel that chain when the activity goes away. Existing tests only cover the happy path: press, wait, and see that RecordingUtils stops recording and the confirm view becomes visible. None of them tear the screen down part-way through. I still need to check in RecordingActivity exactly which callbacks the pulse posts and where they should be dropped.

I would rather cancel the pulse's pending callbacks in the lifecycle teardown than add an "is the activity finishing" guard inside the callback. A guard still leaves one more post waiting on the queue after destroy. The test should build the activity with an ActivityController, press the button, then run pause, stop and destroy. It should then idle the main looper for 32 seconds so any delayed work fires. Finally it should assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That pins down full cleanup, not merely a pulse that has stopped being visible.